The app needs a Google sign-in entry point on the accounts SDK, and this build has no Google Play services. Calling it should open the accounts server's own sign-in page and report that sign-in's outcome, including failures, to the caller's Google sign-in callback.

Today `IAMOAuth2SDKImpl` offers only `presentLoginScreen`, which passes straight to `proceedLogin(activity, callback)`. That method stores the `IAMTokenCallback` as `tokenCallback` and drives the accounts server's sign-in. The SDK's abstract class is gaining `presentGoogleSignIn(activity, GoogleNativeSignInCallback)`, so the implementation must override it or it won't compile. Without Play services there is no account picker or Google id token. The reasonable behaviour is to run the same server sign-in and let the Google callback receive its result.

To make that possible, `GoogleNativeSignInCallback` changes from a bare interface with `onFailure` to an abstract class extending `IAMTokenCallback`. Its `onFailure` forwards to `onTokenFetchFailed` by default, so it can be handed to `proceedLogin` unchanged. This beats writing a separate adapter inside the implementation, which would duplicate `proceedLogin`'s flow. Existing implementers of the old interface probably need updating to extend the class instead. A test should check that `presentGoogleSignIn` sets `tokenCallback` to the given callback, the same as `presentLoginScreen` does. It should also check that `onFailure` reaches `onTokenFetchFailed` with the same error code.